When the tooltip is asked for its centered position, it appears in the middle of the screen instead of over the view it belongs to, so it looks detached from its anchor. The tooltip should be centered on the anchor view, horizontally and vertically.

In the fallback branch of the show logic, the popup is placed with showAtLocation using Gravity.CENTER and zero offsets. That position is relative to the window, not the anchor, so the anchor's location is ignored. The other branch already measures the content view with UNSPECIFIED specs and calls showAsDropDown with a negative y offset to lift the popup above the anchor. I'll follow that approach. showAsDropDown puts the popup's top-left at the anchor's bottom-left, so an x offset of (anchor width − content width)/2 and a y offset of −(anchor height + content height)/2 puts the popup's center on the anchor's center.

Calculating an absolute position myself with getLocationOnScreen and showAtLocation would also work. Reusing the drop-down pattern keeps both branches consistent and leaves the offset math anchor-relative. Some edge cases need care. When the content is wider than the anchor, the x offset is negative. That is intended, but near screen edges the framework may still shift or clip the popup. Integer division can put the popup off center by about a pixel. A test should check that the popup's center matches the anchor's center, within rounding, for content that is both smaller and larger than the anchor.